The read-sentence portrait screen no longer matches the reworked sentence-list adapters. It builds OralAnswerAdapter with a generic mutable list and pokes its selected index directly. It should follow the adapters' current API so the screen compiles and highlights the sentence being read.

In onViewCreated this fragment builds OralAnswerAdapter from mutableListOf(). In the readIndex observer it assigns adapter.selectedIndex, then smooth-scrolls wrs_rv to that position. The other read-sentence screens are moving to arrayListOf() and to the adapters' explicit setters and callback properties, such as setCurrentIndex, setItems and onRecorderClick. The adapter side has probably changed the same way for OralAnswerAdapter, so it likely wants an ArrayList and exposes the read position through setProcessingIndex instead of a writable selectedIndex. I still need to confirm both in the adapter.

Going through a setter rather than a property write lets the adapter decide which rows to refresh. A setter is the most likely home for clearing the old highlight. I keep the smooth scroll and the 110 dp visibility helper as they are, and the itemClickListener wiring stays unchanged. A test should check that each readIndex emission marks only that row as processing, including a repeat of the same index and the first emission.